In the car list, a car with no image URL shows the picture left over from whatever row was recycled into that position, so users see another car's photo. Such rows should show the standard error placeholder image instead.

In convert, MineCarAdapter starts a Glide load into house_img only when getImg1url() is non-empty. When the URL is empty, nothing touches the ImageView. Because rows are recycled, the view keeps the bitmap from its previous binding. Any Glide request still running for that view can also finish and write into it. The comment above the branch already notes this behaviour.

The fix needs an else branch that still goes through Glide, loading a null model with the same error_pic placeholder. Setting the drawable directly with setImageResource would not be enough. Glide would still have the old request tied to the view, and it could overwrite the placeholder when it completes. Going through Glide clears that request and shows the placeholder. I am assuming Glide treats a null model as a placeholder display; that is worth confirming for the Glide version in use.

The click listener on house_img stays the same. A test should scroll a list that mixes cars with and without images. It should check that rows with no image URL always show error_pic and never another car's photo.